Camera availability callbacks can arrive on different threads, and the camera manager's state can end up inconsistent. An "available" notification racing with an "unavailable" one can be lost or land on a stale future. The manager's camera and closed-signal state should change as one consistent step.

Today `onCameraUnavailable` completes `mActiveCameraClosed` and then replaces both `mActiveCameraClosed` and `mActiveCamera` with fresh futures, with no lock. `onCameraAvailable` completes whatever `mActiveCamera` it reads. Binder callbacks can run on different pool threads. An "available" can therefore complete the old future just before it is swapped out, and that camera is lost. Another reader can also see the new closed future paired with the old camera future. I will wrap both bodies in `synchronized(this@VRCameraManager)`. Inside the `IVRCameraListener.Stub` object, plain `this` would be the stub, so I lock on the manager instead. That lets any manager code that already holds the manager lock coordinate with these callbacks.

An `AtomicReference` per field would not help, because the two fields must change together. Completing a future runs dependent stages synchronously, so those stages now run under the lock. I still need to check that no dependent blocks or takes another lock. Code that reads these fields should take the same lock, or the fields need to be volatile. That also needs a look. A test should fire "unavailable" followed by "available" from separate threads. It should check that the closed signal a waiter held completes, and that the new camera future receives the camera.